Several Robolectric test classes each repeat the same anonymous do-nothing BaseUIConfig.BaseUILogConfig so the loading dialog can trace. This copy-paste is noisy and has to be edited in every file whenever the interface changes. We want one shared silent log config that all these tests reuse.

Today each test's setUp, here PayForgetPasswordPresenterTest and also FastPayActivityTest, RefundManagerTest, PayEntryActivityTest, CRNPayUIPluginTest, ThirdPayActivityTest and NativeLoadingModuleTest, calls BaseUIConfig.init with an inline anonymous BaseUILogConfig. It stands in for AppInitializer.initBaseBusinessUI, because the loading dialog traces through it. Every copy has the same six empty methods, logPage twice, logCode, logTrace twice, and createPageviewIdentify returning 0, and each file imports java.util.Map only for those signatures.

I'll write one named class in ctrip.android.basebusiness that implements the interface with those same empty bodies. Each test then passes a fresh instance of it, so nothing changes in behaviour. Each file drops its now-unused Map import and imports the new class instead. The class has to be visible from every test module that uses it, and further files probably need the same edit. Apart from compiling, no new test is needed. The existing dialog tests should keep passing as they do now.